The package screen's view binding calls a helper with an unclear name, and its binder probably has no working unbind, so views stay referenced after the screen goes away. The bindings should use the descriptive ButterKnife helpers and release views on unbind, like the other bindings.

Right now the `PackageActivity_ViewBinding` constructor fills `buttonOverview` with a plain `findViewById`. That lookup is optional, and the activity null-checks the field. `drawerLayout` goes through `a_2.a` with a field description and `DrawerLayout.class`. The class implements `Unbinder`, but after the constructor there is probably no `unbind()` body. So either it fails to satisfy the interface, or nothing clears the target's fields. The name `a_2.a` doesn't say whether the lookup is required. From the arguments it behaves like a required, typed lookup, so I'll map it to `Utils.findRequiredViewAsType` and leave the overview lookup optional.

I'll add `unbind()` in the usual ButterKnife shape. It grabs `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then clears `this.target` and nulls both fields. The same import and helper swap, plus a matching `unbind`, applies across the dashboard, fragment and list-view bindings.

Tests should pin down four things:
- A layout without `R.id.overview` still binds.
- A missing drawer fails with the "field 'drawerLayout'" description.
- `unbind` nulls both fields.
- A second `unbind` throws.